Uploaded files should be stored on the server under the same bare file name the app uses to address stored images (base URL plus name), so the server copy can be found later. The account presenter also needs to build against the app's shared presenter interface.

Today `uploadFile` hands Qiniu a key from `FileUtils2.buildUploadKey(filePath)`. The project's file helper now describes every stored image as named by its bare file name, with the server copy at the image base URL followed by that name. A key in any other shape would break that lookup. I'll pass `FileUtils2.getFileName(filePath)` instead. It drops the directories and any query and keeps the last part, so `/…/files/image/x.jpg` uploads as `x.jpg`, and the nearby comment about building the key from the local path still holds. A null or empty path comes back unchanged, so an empty key would reach Qiniu. Whether callers can pass one still needs a look. Any other callers of `buildUploadKey` need checking too.

The `BasePresenter` import moves to `app.base`, matching the other presenters that now implement it from there. A test should pin that uploading a full local path gives the bare file name as the upload key, and that this same name reaches `onUploadComplete`.